Many rows on the settings screen (opened from the launcher's drawer) do nothing today. Picking a theme does not take effect or restart the launcher. The UDP port field neither shows its current value nor checks the new one. The call-handling entries do nothing when tapped. Changing a notification button leaves the old notification in place. Switching off auto-connect leaves host discovery running. The mouse settings row opens nothing. Every one of these rows should react the way it promises, so that users can change these settings from this screen.

Right now the fragment sets click handlers for only a few rows, the last being "beta_tester_key", all through PreferenceClickHandler with an index. Every other preference is inflated with no listener. So changing the theme list, the UDP port, the notification buttons or the auto-connect switch just writes the value and stops there. Tapping the call rows or the mouse settings row does nothing at all. The screen looks complete but most of it is not connected to anything.

I'll keep the pattern the file already uses: small handler classes with an integer kind. PreferenceChangeHandler gets the fragment, the preference and a kind: 0 for "theme_chooser_key", where the launcher is restarted, and 1 for "vmr_connect_udp_port", where the port must be above 1000. PreferenceClickHandler2 covers the permission info row, the pause-on-call row, and the "on_call_setting_key" nested screen. The nested screen gets itself passed in, probably because the handler has to reach that screen's own dialog. The UDP port row also gets its summary set from getText(), so the current port is visible before any edit. For the rest, lambdas are enough. The four notification button keys share one change listener that posts ActionRunnable kind 20 after 500 ms. The delay matters because the listener runs before the new value is persisted. Rebuilding right away would read the old button. The auto-connect switch posts ActionRunnable kind 19, wrapped around a SettingsTask, but only when the new value is false. Turning it on should not stop the service. The mouse row shows SensitivityDialogFragment.

Edge cases: the cast of newValue to Boolean assumes that key is a CheckBox/Switch preference. Every findPreference call assumes the key exists in the XML, otherwise onCreate throws an NPE. I still need to check the preference XML for the exact keys and widget types. The same goes for the ListPreference/EditTextPreference casts and the PreferenceScreen cast of the call screen. I also need to confirm that the handler classes, ActionRunnable kinds 19 and 20, and SettingsTask.Owner exist with these constructors.

Tests should open settings from the drawer the way a user does. They should pick a theme and see the restart. They should enter a port at or below 1000 and see it rejected, then enter a valid one and see the summary update. After a notification button change and idling past the delay, the notification should be rebuilt. Turning auto-connect off should stop the discovery service, and turning it on should not. The mouse row should show the sensitivity dialog.